The photo pager activity's action bar setup gives its layout params a numbered name, lp1, even though it is the only such object in that block. The same setup in ResturantInfoBaseActivity has the same naming. Names should be plain and descriptive so the duplicated code is easy to read and compare. Behavior must not change.

In PhotoPagerRestaurantActivity, the code sets the display options to DISPLAY_SHOW_CUSTOM. It then builds one ActionBar.LayoutParams with MATCH_PARENT on both axes and gravity RIGHT | CENTER_VERTICAL, and passes it to setCustomView along with the inflated main_menu_top_bar layout. The "1" suffix suggests a second params object that does not exist in this block. I am renaming it to lp in all three places it is used.

ResturantInfoBaseActivity has the same block and gets the same rename. ShowResturantActivity's bundle2 becomes infoBundle in the same pass. The renamed variables stay local to their blocks, but I still need to check that no other local named lp is in scope in these methods, or the code will not compile. The type, size, gravity and inflated layout all stay the same, so no new test is needed. A successful build and the action bar title looking the same as before are enough.